The create-wallet screen no longer builds. The app component, the shared billing holders, the card-update screen, the text utilities and the create-wallet view model have all moved to a new API: renamed accessors, new holder types, and a create call that now takes non-null arguments and a card configuration. This activity still calls the old one. It needs to work against the current API and behave as before: the card list refreshes per chosen currency, only one create request runs per tap, and the card-change links open the update screen. Until then, the wallet flow cannot ship.

Right now the activity builds its view model factory from component accessors that have been renamed: context(), payRepository() and walletApi(). It wraps them in holder types the view model no longer accepts: CardRepositoryHolder, CurrencyServiceHolder, CreateWalletServiceHolder, CardServiceHolder, and the two-argument RepositoryHolder. The view model now takes StoreHolder for the wallet, card-repository, currency and card-service slots, and a RepositoryHolder for the create-wallet slot. So injection is the first thing I fix. I use getContext() for the LinkHost and getPreferenceStore() for each StoreHolder. The create-wallet holder gets the value from getScheduler(). Its name is unclear for what it carries, and I should confirm that it really is the source that exposes createProduct.

I could build one StoreHolder and pass it into all four store-backed slots, since they all wrap the same getPreferenceStore() result. I won't do that. Each holder carries its own cache container. The view model clears walletService.cache in init, and the currency binding clears currencyService.cache on every selection. With a shared instance, picking a currency would dispose the initial currency-pairs request and any other work registered there. So I keep one holder per slot and keep the existing comment about the four holders, updated to name the new accessor.

The currency binding keeps its shape and moves to the new member names. It clears the service's container first, then adds a fresh subscription through currencyService.source.listCurrencies(), mapped through CurrencyCardFilter with the chosen currency. It still subscribes on io and observes on the main thread. Afterwards it still registers the container with vm.disposables so that clearing the view model disposes it. The clear-before-add order must stay. It is what stops a result for the previously chosen currency from overwriting the list for the new one. The bound view is now reached through ms_acw_currency.getView(). The description field's no-op callback is wired through EditTextUtils.setClickToFocus, because onTextChanged is gone. The two card links call UpdateCreditCardActivity.createIntent with the same arguments as before, and the currency passed may still be null.

The create path is the part that needs the most care. createProduct takes non-null description and currency, and the selected card is now a Route converted with toConfig(). I add !! to walletDescription and currency to match selectedCard, which already uses it. A null in any of them now throws at the tap. Only the isCreating check is local to the handler. It still sets isCreating to true before subscribing, so a second tap does nothing. Whether the button can only be reached once updateCanCreate has confirmed all three values needs a look in the view model. If it doesn't guarantee that, I'd want a guard here rather than a crash.

The result consumers change too. Errors now go to WalletCreationErrorMapper and success to WalletCardMapper, each constructed with the view model. I should check that they still reset isCreating and set errorType or accountLiveData, whose type is now OfferRecord, the way the old pair did. The neighbouring observers (CurrencySpinnerCheckedObserver, CurrencySelectionListener) and BankTransferFeatureActivity move to the same accessor style, and other callers of the renamed APIs probably need the same treatment.

Tests should cover a few behaviours. A second tap while isCreating is true must not issue another createProduct call. The call must receive the description, currency and the selected card's toConfig(). Changing the currency twice must dispose the first listCurrencies subscription before the second is added. Clearing the view model must dispose the currency container. And each store-backed slot must get a distinct holder, so that clearing one cache leaves the others untouched.